Null-safe Boolean checks across the app go through the project's own KotlinUtils.equalsNullSafe helper instead of the Kotlin runtime's standard equality helper. We want one standard way to do these checks everywhere. A null or FALSE flag must still count as "not true", so no behaviour changes.

In FragmentClickListener, the sticker click compares value.j() with Boolean.TRUE using KotlinUtils.equalsNullSafe. When the result is not true, activeSticker falls back to stickerFallback, updateSticker runs with false, and the loop breaks. Many other handlers do the same kind of check on fields such as isSuccess, isCollected, isAccepted and getEnabled. I want all of them to use Intrinsics.areEqual from the Kotlin runtime, so there is one familiar, null-safe equality call instead of a home-grown one.

Boolean.TRUE.equals(available) would also work. Still, areEqual matches how the surrounding Kotlin-interop code already reads, and it keeps the argument order of each call the same.

The second argument is always the non-null TRUE. So a null first argument gives false and takes the same "not true" path the comments describe. I should still confirm that equalsNullSafe behaves identically for these inputs.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. After the swap, I'll check whether anything still calls KotlinUtils.

A test should cover j() returning null, FALSE and TRUE. Only TRUE may skip the fallback.